The activity that picks exposures for sharing sets and checks activity result codes as bare numbers: 0 for cancelled and -1 for OK. Comments have to explain what those numbers mean, and it is easy to misread or mistype them. The result handling should read in terms of the standard Android result names, with behaviour unchanged, in line with the other activities that handle results.

SharingExposureSelectActivity works with raw integers in several places. The home action calls setResult(0) and finishes. returnSelection calls setResult(-1, returnIntent) on success and setResult(0, returnIntent) otherwise. In onActivityResult for request 6, any resultCode other than 0 replaces selectedPaths with the returned "select_result_list", and only -1 also returns and finishes. The comments exist partly to translate these numbers. The Activity class already defines RESULT_OK (-1) and RESULT_CANCELED (0), so I can use those names in place of the literals and the meaning stays the same. The comments can then drop the number-to-name translation.

I keep the control flow exactly as it is. A result that is neither cancelled nor OK still replaces the selection without finishing, and I am not turning that into an OK-only check. The same kind of cleanup is going into ShareEditActivity, OnRoadReportActivity and OneKeyReportSettingActivity, so the codebase ends up consistent. Request codes such as 6 stay numeric for now. Giving those names is a separate job. There is no change in behaviour, so a test only needs to confirm that the following still hold. Cancelling through home yields RESULT_CANCELED with no list. Returning OK from the child updates the selection and finishes with RESULT_OK and the list. A cancelled child leaves selectedPaths as it was.